The dial screen in MyDialActivity fails to compile or behave correctly because its image-loading chains end with a `noAnimation()` call. The image loader's request builder doesn't offer that name. Every place that loads the dial preview, placeholder or fallback into `dialImage` should use the loader's real "no animation" option, so dial images show without fade-in and the screen builds again.

MyDialActivity loads into `v.dialImage` through `ImageLoader.with(this@MyDialActivity)` in four places. One is the network dial picture with error and fallback drawables. Another is the plain placeholder when there is no usable type. A third is the local branch with error/fallback, and the last is inside the Berry overlay path. Each of these calls `.noAnimation()` just before `.into(...)`. That method name is not what the request builder exposes. Other screens I'm touching in the same pass, DialCollectActivity and ScanDeviceAdapter, are moving to `.dontAnimate()`, which is the Glide-style name for the same intent: skip the crossfade so the grid does not flicker when cells rebind. I'll use `dontAnimate()` everywhere rather than adding a wrapper called `noAnimation`. A wrapper would hide a standard call behind a one-off name and make this file differ from the others.

Nothing else in the chains changes. The checks on `Global.deviceType == "2"` still pick 2131689593 or 2131689592 for the error and fallback images, and `into(v.dialImage)` is the same target. I should search the rest of the project for leftover `noAnimation()` calls. A check should confirm the screen compiles and that each branch still shows the right placeholder for both device types without an animated transition.